The default font size of 8 is hard-coded separately in the document's default-size method and in the page code that writes out font samples, so the two could drift apart. I want one shared definition that both use. The xref-table code also needs its wordy boxing and string conversions tidied up. The PDF output must stay exactly the same.

Right now `getDefaultFontSize` returns a literal 8, and the font-listing routine in `PageContent` passes its own literal 8 to `addText`. Both mean the same default, so I'll have both read one constant on `FontData`, which owns font metrics and height. That class is a more natural home than `Document`, because `PageContent` already works with `FontData` directly. While I'm in this file, I'll drop the deprecated `new Long(offset)` in favour of autoboxing. In the xref loop I'll pass the list element straight to `printXref` and let it unbox. I'll also replace the `String.valueOf(0) + " " + ...` concatenation with a plain string.

The edge case is `offset`'s declared type. Autoboxing into `xrefsList` only compiles cleanly if `offset` is a `long`. If it were an `int`, it would not box to `Long`, so I need to confirm that. The subsection header must still read "0 " followed by the entry count plus one. A test should check that the xref table bytes come out unchanged and that `getDefaultFontSize` still returns 8.